The blend-filter tab in the sticker editor is backed by a class named BackgroundFilterFragment2. That name is misleading, since this panel blends stickers and has nothing to do with backgrounds. Give the class a clear, descriptive name so readers can find and understand it, with no change in behaviour.

In this listener, once an edit finishes, the code looks up the blend panel by the tag BackgroundFilterFragment2.class.getName() and calls refreshFilters on it. It then does the same again if the pager's current fragment is an instance of that class. The class's own doc says it shows blend filters in a horizontal list, and the tab is labelled btnBlend. The "2" suffix and the word "Background" hide what it is for. I am renaming it StickerBlendFragment and changing nothing else.

The rename has to reach every reference. That means the construction sites and lookups in TabFragment and StickerEditFragment, the cast in ListenerDispatcher, and the lookups here. The lookup tag comes from the class name, so it changes as well. The place that adds the fragment probably needs a look to confirm it uses the same class-name tag, or findFragmentByTag will quietly return null and the refresh will stop. A test should check that the blend tab's filters still refresh after an edit.